The bazi year pillar comes out wrong on repeated calculations. The check for "solar-term month 12 with lunar month 1" reads a field that the same routine overwrites with the solar-term month. As a result, later runs compare against the wrong value. The year pillar should depend only on the date being calculated, not on what was computed before.

Right now the routine computes ifactMonth from CalendarUtil.SolarTermsUtil.dzMonth and takes iyearLunar from element 0 of ChinaDate.calElement. It then decides whether to decrement _currentYear by testing ifactMonth == 12 together with _currentMonthLunar == 1. Further down, the same routine assigns ifactMonth into _currentMonthLunar. So on any call after the first, that condition reads the previous solar-term month, not the lunar month of the date. The existing comment even says callers must reload the field from calElement first, which is fragile.

I'll keep the whole calElement result in a local array. I'll take the year from element 0 and test element 1 in place of the field. This assumes element 1 is the lunar month, the same assumption the sibling XG activity makes. It avoids a second calElement call and the reload-before-calling requirement. The && still binds before ||, so the logic is otherwise unchanged. The comment needs updating to match. A test should run the calculation twice for a date where the solar-term month is 12 and the lunar month is 1, such as shortly after the lunar new year but before Lichun. Both runs should give the same year pillar.